The rating dialog controller still reads the shared dependency injector through the `InjectorHolder.injector` property. Callers across the app are moving to reading it through an accessor call, and the rating controller should follow so it stays consistent with them. The wanted outcome is that every use in the controller goes through `InjectorHolder.injector()`, and nothing else changes. That covers analytics logging for the dialog's listener callbacks and the stored rating counters, app version and shown-count checks. What the user sees, and what gets tracked, should stay the same.

Today every dependency lookup in `RatingDialogController` reads `InjectorHolder.injector` as a property. There are two kinds. The `RatingDialog.RatingListener` callbacks (`onNeverAgain`, `onShown`, `onRateNow`, `onRemindLater`) use `mixpanelAPI` to log named events and, for shown and rate-now, set a people property. The private helpers (`loadCounters`, `isAppVersionChanged`, `markAppVersionShown`, `isRatingDialogBelowLimit`) and the public `recordRatingDialogShown` use `sharedPreferencesService.preferences`. The controller owns none of these objects. It fetches them from the holder each time.

The need comes from the holder side. Access to the injector is moving to a function call, probably so the instance can be resolved or swapped when it is used instead of being read as a fixed field. That would help tests and any late setup. Code that keeps reading the property form stays tied to the old access path. So this controller should call `InjectorHolder.injector()` everywhere it currently reads `InjectorHolder.injector`. Other files in the same effort use accessor names of their own, and some lines there still use the property. I won't assume those are interchangeable with this file. Before I'm done I still need to check exactly what each accessor on the holder does.

I'm keeping this a mechanical, one-for-one substitution. One alternative the code suggests is to fetch the injector once into a field or a constructor parameter. That would remove the repeated lookups in `onShown`, `onRateNow`, `markAppVersionShown` and `recordRatingDialogShown`, which each call the holder twice in a row. But capturing the instance in a field works against the likely reason for moving to a call, which is resolving at the moment of use. A local variable inside each method would be harmless. Still, it adds noise to a change that should read as pure migration, so I'm leaving each expression in place with only the accessor swapped.

Behaviour has to stay identical. The same analytics events fire from the same callbacks. `Asked_to_rate_app` and `Rated_app` are still set with `BooleanFlag.True.label`. `loadCounters` reads the same three counters, and `isAppVersionChanged` still compares `getAppVersion()`, which returns "3.8.0", against `appVersionShown`. `markAppVersionShown` still tracks the version and then resets the stats. `isRatingDialogBelowLimit` keeps its strict `< 3` comparison. `recordRatingDialogShown` still stores the version before incrementing the shown count, and its comment depends on that order: the next app start should not see a changed version and reset the stats. One edge case is worth noting. Paired calls now do two separate accessor calls, so if the accessor could return different instances between them, the writes could land in different places. In normal running I expect the same instance every time, but I will confirm that.

Nothing else in this file needs to change. The `ratingCondition` object and `init(activity: HomeActivity)` don't go through these lookups in the parts I'm editing, and the imports stay the same because the holder is the same type. Other files are migrating alongside this one. I'll leave them to that work and not widen this edit.

A test should install a known injector with fake `mixpanelAPI` and `sharedPreferencesService`. It should check that each listener callback logs its event and sets the right people property. It should check that `isRatingDialogBelowLimit` is true at a shown count of 2 and false at 3. It should check that a stored version different from "3.8.0" counts as changed and leads to a reset. Finally, `recordRatingDialogShown` should leave the version stored and the shown count incremented by one, with a following version check reporting no change.